The private helper that gates armor effects is named as if it checks for a full suit of armor, but it only checks whether the head slot holds something. The misleading name invites wrong assumptions when reading or changing the effect logic. The name should match what the check actually does.

Right now the tick handler calls hasFullSuitOfArmorOn(player) before evaluateArmorEffects. That helper reads only slot 3 of method_7372, the slot every helmet check here uses, and its own comment already says that only the head slot is checked. So the gate passes whenever that one slot is non-empty. The name promises a four-slot check the method never does. Anyone reading the caller would reasonably assume that chestplate, leggings and boots are verified too.

One option is to make the method check all four slots so it lives up to its name. That would change when effects fire, though, and this task is only about naming, so I am keeping the logic as it is. I am renaming the method to describe a filled head slot. It is private, so the only call site to update is the one in the same class. The comment above the caller already describes the slot-3 condition and stays accurate. A test should show that nothing changes in behavior. Effects are still evaluated when only the head slot is filled, even with the other armor slots empty, and they are skipped when the head slot is empty.